After a page fails to load in the H5 web view, because of an error callback or the timeout, retrying keeps showing the error layout even when the retry succeeds. A successful retry should show the page, so users can recover from a transient network failure without leaving the screen.

The loadError field is set to true by the error callbacks and by the timeout, and onPageFinished reads it to decide whether to show the web page or the error layout. Nothing ever sets it back to false. So after one failure the flag stays true. The retry branch, where the code calls webView.loadUrl(url) and reattaches webClient instead of showing vLineError and hiding webView, then finishes with onPageFinished still seeing an error. The user stays stuck on the error layout.

I'll clear loadError to false right before webView.loadUrl(url) in that retry path. Then the new attempt starts clean, and any error or timeout during it sets the flag again. Resetting inside onPageFinished would be wrong, because that is exactly where the flag is read. I should update the field's comment to say it is now reset before a retry.

There is an edge case to look at. A MSG_PAGE_TIMEOUT message still pending from the earlier attempt could probably fire during the retry and set the flag again. Whether that timeout is cancelled or re-posted still needs a look. A test should fail a load, then retry with a working load, and assert that the web view is visible and the error layout is hidden.